The user info screen draws the purse details under the top and bottom bars, so the top of the content and possibly the end of it are hidden or overlapped. The details should sit in the space between the two bars and stay fully visible and readable.

UserInfoCard uses a Scaffold with a topBar (UserInfoTopBar) and a bottomBar (UserInfoBottomBar). The content lambda throws away its padding parameter with an underscore and places PurseDetailsItem directly. Scaffold lays its content over the full screen and reports the bar heights only through that parameter, so the purse details start beneath the top bar and can run under the bottom bar. That is the overlap users see.

I'll name the parameter innerPadding and apply it. PurseDetailsItem probably has no modifier parameter I can pass into. It may, but I'd have to check its signature first, and wrapping it in a Box with Modifier.padding(innerPadding) keeps that composable untouched either way. If PurseDetailsItem scrolls, the padded Box still bounds it correctly. A UI test should confirm the details' top edge lies below the top bar and their bottom edge above the bottom bar.